When a user picks a point on the map, the hotel distance slider should measure each hotel's distance to that point, not to the city centre. Today the chosen point does not drive the slider's filtering as users expect, so the shown list disagrees with the choice. Changing the sort order should also keep the chosen distance target.

In the hotel filter rules, choosing a map point sets distanceToType to MAP_POINT together with centerCoords and a radius. The current rule test treats that radius as the limit that keeps only hotel "b" around the point at 55.80, 37.6. The slider's own value, distanceToCenterFilter, is probably still measured from the city centre in that case, so the slider contradicts the point the user chose. I want distanceToCenterFilter to be the limit measured from centerCoords whenever the target is a map point. The radius stays only as the range the point was picked with. The map-point case in the test should then set a wide radius of 6000 and a slider value of 1000 and still get only "b". That shows the slider value, not the radius, decides the result.

The same idea affects other screens. When the search results fragment changes the sort, it restores the filter and copies back only the distance type and the centre. It should also carry distanceToPoisId so that a chosen airport or station survives the re-sort. For the distance sort to find those places, HotelsSearch should pass the result's pois and districts to LocationDataHolder whenever a new result is set. The distance dialog code probably needs a look too.